Leaving the firmware update screen while the drone is flashing leaves its telemetry listening. When the flash result arrives later, the update moves on with no screen behind it and tries to show a dialog. Leaving the screen should end the update's telemetry cleanly.

Right now, SettingsUpdateFragment removes its telemetry callback and destroys the telemetry only inside the handler for the final message. After that it resets updateFlag and calls showDialog with getString(R.string.exit_hint). onDetach only nulls updater. So if the user pops back while the drone flashes, the callback stays registered. A later result, or the process's timeout, reaches a fragment that has no activity. From there it would step the update on toward the camera flash and power-off.

My fix is to remove the callback and destroy the telemetry in onDetach, whether or not the final message came. The controller is the one About holds, and About resets it at its own detach, so I don't reset it here. A process left running past detach can still end in that handler, so I also bail out before showDialog when getActivity() is null. The test should pop the back stack mid-flash, wait, and check that nothing advances and no dialog appears.